Releasing a price over an older one should detach only the sourcing results linked to the price row being replaced. Today, in some release paths there is no replaced row id, yet the code still looks up sourcing results to detach. That lookup can probably reach results that belong to other prices, or even to other tenants, and clear their price link. Those results then lose their connection to a price they never gave up. The wanted behaviour: when there is no replaced row, nothing is detached. When there is one, only its synchronized results lose their link. Everything else keeps its link and version.

In `releasePriceLibraryHeader`, `priceLibraryId` is read before `initRelease` runs. Judging by the javadoc, it can be null. The method then always calls `sourceResultRepository.selectByCondition` with `andEqualTo("priceLibraryId", priceLibraryId)`. It clears the link on every returned result whose sync status is SYNCHRONIZED. When the id is null, I doubt that criterion narrows anything. The condition builder probably drops a null equality or renders it in a way that does not match "the replaced row". The select then comes back far wider than intended. Those results get detached and their `object_version_number` bumped, and another tenant's result is not spared. I still need to check exactly how `Sqls` treats a null value, but the fix does not depend on it.

The narrowest fix is to skip the query when `priceLibraryId` is null and use an empty list instead. The detaching loop then has nothing to do. I considered adding a tenant filter to the condition. It would stop the cross-tenant damage, but a null id would still detach unrelated results within the same tenant. Switching to an is-null check would be worse, because it targets results that have no price at all. A null id simply means there is nothing to detach. I also want the javadoc to say the id is used to find results only when there is one. The non-null path stays unchanged, and so does the rule that only SYNCHRONIZED results are touched.

The test goes in `PriceLibraryTest` under its own tenants, 2400 and 2401. It first seeds a result for tenant 2401 that is linked to an unrelated price id. It creates two prices under one key, saves a third for the same key, and links a tenant-2400 result to the saved row. It then submits that row through `selectRows` so it is released over the current one. One concatenated query pins the whole outcome. The 2400 result should have no price link and version 2. The 2401 result should keep its link and version 1.